The local video screen can crash or act on a dead screen when a background mp4 conversion finishes after the user has left it. A rescan also keeps a stale cached list around. Finished work should be ignored once the screen is gone, and a refresh should start clean.

Right now checkMp4 converts h264 files to mp4 in the background and posts the result to the handler. The handler's handleMessage then acts on CHANGESTREAM and other messages regardless of the activity's state. onDestroy only calls super. If the user backs out mid-conversion, the message still arrives and the handler opens playback or touches views on a finished activity. To stop this I'll add a volatile destroyed flag. onDestroy sets it and clears the handler's queue with removeCallbacksAndMessages(null). That drops pending messages, but the worker thread may still post after onDestroy, so handleMessage checks the flag first and returns early. The flag is volatile because the worker thread and the main thread both see it.

Separately, the rescan path clears selected, mGirdList and sectionMap but not dList. That field probably holds the previous scan's results, so scanComplete could reuse stale data. I'll null it alongside the others.

A test should finish the activity during a conversion and confirm that no playback starts and nothing crashes. It should also check that a rescan rebuilds the list with no leftover items.